Button bars and dialog callers use bare numbers for OK and Cancel: 8 and 4 are passed to addStandardWidget and compared against runDialog() results. These magic numbers rely on comments and cross-file agreement. OK and Cancel should be referred to by name consistently, so registration and result checks cannot drift apart.

In SAFormsSubclassDialog the OK and Cancel buttons go to CWButtonBar.addStandardWidget with literal 8 and 4. A comment explains that Merge compares runDialog() against 8 to detect OK. The same literals appear in MainPanel and MCDButtonPanel. Merge tests retVal != 8, and CMergeFrame tests retVal == 4 for cancel. Nothing but comments ties these together, so changing one side would quietly break the other. CWDialog already exposes OK and CANCEL, so I'll use those names rather than add new constants to CWButtonBar. The dialog extends CWDialog, so the names resolve here without a new import. The other files do need an import.

The Help code 1024 stays literal for now, and in MainPanel its comment is narrowed to cover only Help. I'm assuming CWDialog.OK and CANCEL hold exactly 8 and 4. If they don't, every button mapping and return check changes meaning, so I should confirm that before relying on them. A test should check that clicking OK makes runDialog() return CWDialog.OK and clicking Cancel returns CWDialog.CANCEL.